DateUtils keeps a private static Calendar that nothing appears to read, plus comments about static initialisation order that exist only to protect it. This dead state confuses readers about how the class works. It should go, and the date behaviour must stay unchanged.

Today DateUtils builds a private static Calendar, baseCalendar, by calling newCalendar() during class initialisation, before CHINA_TIME_ZONE is assigned. That ordering is why a comment warns that newCalendar must not read the field, and why newCalendar repeats the "GMT+08:00" lookup itself. The field's own comment says it is never changed and that isBeforeToday compares against a fresh calendar. So it is probably read nowhere. Because it is private, a search within this file is enough to confirm that before I delete it.

I am removing the field and its comment, and dropping the ordering note inside newCalendar. I am leaving newCalendar's body as it is: it still calls TimeZone.getTimeZone("GMT+08:00") directly instead of using CHINA_TIME_ZONE. That keeps this a pure removal with no change in behaviour. A test should pin down that newCalendar() returns a GMT+08:00 calendar, and that isBeforeToday still gives the same results.